Callers of the round list reach it through a `RoundComposables` holder, and each passes differently named parameters such as `rounds`, `summaries` and `onRoundClick`. The wanted outcome is a single top-level `RoundList` composable with uniform `list` and `onClick` parameters, so every screen calls it the same way.

The scorecard list screen reads `scorecardsState.value.rounds` and passes it to `RoundComposables.RoundList` as `rounds`, with the navigation lambda as `onRoundClick`. The course summary screen calls the same holder with `summaries` instead. Two call shapes for one list make the API harder to use and easy to misuse. I am making `RoundList` an importable top-level composable that takes `list`, `contentPadding` and `onClick`. That is simpler than keeping the holder object or adding overloads.

Here I switch the import, call `RoundList(list = …, onClick = …)`, and read `scorecards` from `HomeState`, which probably means that state field is renamed alongside. The `PaddingValues` and `ScorecardRouteLambda` arguments stay as they are. The summary screen needs the same update, and there `AppTheme.dimensions.h` becomes `horizontalPadding`. Because the read of `state.value` still sits in `invoke`, recomposition on `HomeState` changes still works. A UI test should check that rows render from `scorecards` and that clicking one navigates.